The e-card viewer misbehaves in two cases. If a full picture finishes downloading after the user has already picked another card, the late result overwrites the current view or its failure state. Tapping the favorite star on a card whose stored favorite value is null crashes the screen. A stale download should be ignored, and a card with no favorite value should be treated as not starred, so that tapping it stars the card.

In EcardViewer, loadFullpic reads the tapped view's tag, which has the form "pic;x;id", and gives the full view the same string plus ";position". It then starts an asynchronous image load. The imageLoaded callback acts on whatever result arrives, so a slow download for an earlier card can replace the card that is now selected. The fix is to check, at the top of the callback, that imgFullPic's tag still equals tap plus ";" plus position, and to return if it does not. To do that, tap and position have to be final so the anonymous callback can capture them. Comparing tags fits because the tag already identifies the selected card. I don't need a request counter. One edge case still needs a look: if the same card is picked again while its first download is running, both downloads will pass the check.

The favorite click takes EC_COL_FAVORITE and calls star.equals("1") on it, which throws when the value is null. The comment there even says loadStar tolerates null and this code does not. I'll treat null as an empty string, so the card counts as unstarred and a tap stars it. The test should set favorite to NULL, click the favorite button, and assert the stored value becomes "1". EcardManager now reopens its database for each call, so a single manager can be reused to check the result.